ImageOptions offers four public methods (getDisplayOptions, withDefaultImage, createOptions, create) that all build the same placeholder-image DisplayImageOptions. Call sites pick different ones at random, which confuses readers. Collapse to a single entry point, keeping withDefaultImage, so image loading reads the same everywhere.

Right now every public method in ImageOptions just forwards to a private build(drawableRes). That method sets the same drawable for loading, empty-URI and failure. It also turns on memory and disk caching and considerExifParams. The four names are pure aliases, and callers such as ConfirmOrderAct (createOptions) and GoodsDetailImageAdapter, BannerFragment and GoodsCategoryAdapter (getDisplayOptions) use different ones. I'm keeping withDefaultImage because its name says what the options do. I'll fold the builder chain straight into it and delete the private helper, since one public method gains nothing from a one-line indirection.

Every caller of the removed names has to move to withDefaultImage. That includes any caller of create, which I still need to search for. Otherwise the build breaks. The options are built exactly as before, so loading, placeholder and caching behaviour shouldn't change. A test could check that withDefaultImage returns options whose loading, empty-URI and failure images all match the given drawable, with disk and memory caching enabled.